The bean class for TemplateFuzzer is cluttered with casts that the compiler does not need. Arguments passed to get are cast to CreationalContext, this is cast to Contextual and InjectableBean, the active context is cast to Context, and the caught exception is cast to RuntimeException or Throwable before it is thrown or wrapped. The Context and Contextual imports exist only to serve those casts. This makes the class harder to read and review next to its sibling bean classes. I want the same behaviour expressed without the noise, matching how the other fuzzer bean classes are being tidied.

Right now doCreate fetches each of the four dependencies (serviceCaller, testCaseListener, userArguments, matchArguments) the same way. It gets the provider from its supplier, builds a child CreationalContextImpl, and calls get on the provider, casting the child context to CreationalContext first. Since CreationalContextImpl is already passed where a CreationalContext is expected, that cast adds nothing. Several other casts in the class are of the same kind. In get(CreationalContext), this is cast to Contextual and getActiveContext's result is cast to Context. In toString, this is cast to InjectableBean. In the catch block of create, e is cast to RuntimeException inside an instanceof guard and to Throwable when wrapped in CreationException.

The cause is plain redundancy. The types already line up. The bean implements InjectableBean, which is what lets it be handed to CreationalContextImpl, the context's get and Beans.toString. The casts probably came from treating every reference as Object. So I am removing them and the two now-unused imports, Context and Contextual. CreationalContext stays imported because it is still the parameter type.

I keep the casts that matter. The providers come out of the suppliers as Object, so the (InjectableReferenceProvider) casts stay. The final constructor call keeps its (ServiceCaller), (TestCaseListener), (UserArguments) and (MatchArguments) casts, because the fetched values are Object. The (TemplateFuzzer) cast on the context's return value also stays.

The one place needing care is the catch block. Rethrowing e with no cast inside the instanceof RuntimeException branch relies on the compiler accepting that throw. Java's precise rethrow analysis only covers a catch parameter that is effectively final, and it does not narrow on instanceof. e is effectively final here, but I still need to check that create's signature and the method's declared throws make throw e compile. If it does not, I keep that cast. CreationException(e) is fine without the Throwable cast, since Exception already is a Throwable. Behaviour should not change: the same objects are passed and the same exceptions come out.

The same cleanup applies to FunctionalFuzzer_Bean and RandomFuzzer_Bean, which have identical patterns. I should keep them consistent, and check that no remaining reference to Context or Contextual survives in each file before dropping the imports. For testing, the point is to show the behaviour is unchanged. Resolving TemplateFuzzer from the container should still yield a singleton built with all four dependencies. A checked exception during creation should still surface as CreationException, and a RuntimeException should propagate as itself. Above all, the class must compile cleanly.